RangeResult, our shared paging result, now takes a type parameter for the kind of data it carries. Code that still uses the bare RangeResult type no longer compiles. AccountRepository is full of these uses, in its public fetch methods and its private response parsers, and so are several other repositories, data managers, presenters and view models. Every one of them needs to compile against the generic type. No paging behaviour should change: cursors, has-more flags, counts and the special cases such as empty-keyword search must keep working exactly as they do today.

In AccountRepository, each list-style query wraps an Apollo query in Single.fromObservable and maps the response through a private parser. Some of these are searchByKeyword, fetchPageBans, the article, comment and series reaction fetches, fetchTopics, the follower and following lists and fetchFeedItems. Each parser casts response.data to the specific query's Data type, walks down to the range, and builds a RangeResult from the items, a has-more flag, a cursor and an optional total count. The parsers return null when the data is missing. Every signature writes the type as bare RangeResult, in both the Single<RangeResult> returns and the RangeResult? parser results.

Once RangeResult takes a type parameter, each of these is a raw use and fails to compile. I need to decide what argument to give each one. The payloads differ a lot. The recent-searches parser passes a SearchRepository.RecentSearches object. parsePageFollowingsResponse passes an array built with toTypedArray. Most of the other parsers pass lists of fragments mapped out of the response, and parsePageBansResponse uses mapNotNull to turn banned pages and users into accounts. In other files, extractDraftAll passes a combined draft response object, and SearchResultsPresenter hands results from many different searches to one toSearchPage function.

I could give each method a concrete type argument. That would touch every consumer, and it is awkward wherever one function accepts results of mixed shapes, as toSearchPage does. So I'll use the star projection, RangeResult<*>, everywhere for now: in Single return types, in nullable parser returns, and in the nullable Single element that AccountPhotoRepository uses. Star projection keeps reading the items and the paging fields, probably lastId and the has-more flag, exactly as loose as today, and no constructor call has to change. Consumers can move to concrete types one at a time later.

The edge cases are about keeping behaviour identical, not about new logic. searchByKeyword still returns an empty, unpaged result for an empty keyword without a network call, while a keyword of only spaces still queries. The reaction fetches that take a reaction argument still treat ReactionActionEnum.UNKNOWN__ as no filter. parseTopicsResponse still reports no more pages and no cursor. The reaction parsers still pass a total count widened to Long, while the other lists pass null. parseFeedSearchResponse still sets has-more exactly when a before cursor exists. Nullability also has to stay the same: parsers return RangeResult<*>?, and Single.fromObservable still fails with NoSuchElementException when the mapped observable completes without emitting an item. Constructor calls probably infer their type argument on their own, but any place that relies on the raw type inferring to something specific still needs a look.

Beyond this file, I have to sweep every declaration that names RangeResult. That includes ArticleDataManager's fetchPageFeed, scheduleComment, fetchPageArticles, extractArticleList and extractDraftAll, AccountPhotoRepository's fetch and mapResponse, SearchResultsPresenter's search functions and toSearchPage, and FeedDiscoverViewModelImpl.createStream. scheduleComment and createStream are overrides, so the interface or base class they implement has to change too, or the overrides will not match. I'll let the compiler list whatever remains.

For tests, the main check is that the project compiles. Beyond that, existing tests on these repositories should still pass unchanged. They should pin down the empty-keyword search result and the absence of a network call, topic results with no more pages and a null cursor, reaction results carrying the total count, the has-more flag tied to the before cursor in the feed search, and a null parse result turning into NoSuchElementException from the returned Single.